The parking component's activity-level binding still supplies a generic app.mvp.base.Presenter, created through the config's presenter factory. The parking screens are moving to a navigation-delegate model, so that binding should now hand out the host app's NavigationDelegate for the current activity. Code that injects it should get a navigation delegate, not an old-style presenter.

Right now PresenterFactory implements Factory<Presenter>. Its get() takes the AppCompatActivity and the LoyaltyConfig from their providers and passes them to PresenterModule.providePresenter. It checks that the result is not null and returns it. The module builds that object with config.getPresenterFactory().create(activity). The parking fragments are being rewired around the host's navigation delegate, so the type bound here has to become NavigationDelegate. The module should obtain it from config.getMainNavigationActivityDelegateFactory().create(activity).

I'll keep the class name, the providePresenter method name and the create(module, activityProvider, configProvider) signature, and change only the types. That leaves the component's wiring untouched and keeps the change small. Renaming everything to "delegate" would be cleaner, but it would spread to every call site.

The null check stays. A LoyaltyConfig whose delegate factory returns null should still fail fast with the same message. Every consumer that expects Presenter from this binding probably has to move to NavigationDelegate, and I still need to check those.

A test should pin down two things. First, get() returns exactly what the config's delegate factory creates for the supplied activity. Second, a null from that factory triggers the precondition error.